The message type that every message list returns (getMessage on locations, tariff lists and groups, products, route segments, connection groups and the journey list adapter) is called Message2, which says nothing about what it is. Location's string parser also calls helpers with similarly unclear names, parse2 for the content style and decodeTariff for tariff data, plus a generic nullable-JSON helper for the main mast. The type and these calls should have clear, descriptive names. Parsing stored locations must keep working exactly as before, including locations that have no main mast.

Location keeps its messages as a nullable list of Message2. It exposes them through getMessage, which returns null for an index out of range, and through getMessageCount. The Builder holds the same list type and sets it with withMessages(ArrayList<Message2>). The same type runs through the MessageList interface, its implementations TariffList, TariffGroup, ConnectionGroupMessages, TalnolorProduct and RouteSegmentInfo, and the JourneyListAdapter with its ItemLoader. The name Message2 tells a reader nothing. I am renaming it to MessageEntry everywhere at once, because the interface signature has to match in each implementation. Any usage I miss will fail to compile, so the compiler will point me to the places still left.

The parser that rebuilds a Location from its split string fields calls LocationContentStyle.parse2 for field 14 and JsonConverters.decodeTariff for field 15. These helpers are getting plain names, parse and decodeTariffData. My call sites only need to follow the new names. The values they return should not change, but I still need to confirm that the renamed functions do the same work as before.

Field 16, the main mast, goes through the generic decodeNullableFromJson today. I would rather decode it right here with Json.decodeFromString and a nullable form of the serializer() that is in scope, which is probably Location's own. Writing it out at the call site makes it plain what type is decoded. It also drops the import of a helper whose job was unclear. I then call withMainMast only when the result is non-null. Because the builder's mainMast already starts as null, a missing mast gives the same result as before. I chose this over keeping the generic helper, because that helper hides the target type behind inference.

There are edge cases to get right. Field 16 is skipped when it is an empty string, but the literal "null" is still passed to the decoder. The nullable serializer should turn that into null, and withMainMast is then not called at all. One thing I must check is whether decodeNullableFromJson used a specially configured Json instance, for example one that ignores unknown keys. If it did, switching to the default Json could reject stored main-mast data that parses fine today, and I would need to use the same configuration. I should also check that withMainMast's parameter type still fits once it is only called with non-null values.

Tests should round-trip a location with a main mast through the string form. They should also parse records where field 16 is empty and where it is "null", and assert that mainMast is null in both. A content style in field 14 and tariff data in field 15 should still parse. Finally, getMessage and getMessageCount on a Location should behave as before: null or zero when there are no messages, and null for an index past the end.